When a push notification about a shipment arrives and the app already has an earlier one pending, tapping the new notification opens the screen with the old shipment's details. The activity should receive the current shipment's header, driver and co-driver IDs.

The messaging service builds an intent carrying shipment_hos_header_id, shipment_driver_id and shipment_co_driver_id, then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by the intent's action, data, component and categories plus the request code, not by extras. So when a matching PendingIntent already exists, the system hands back the existing one with its original extras. Every later notification then opens with stale shipment IDs.

Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system replace the extras of the existing PendingIntent with the new ones. I could instead pass a unique request code per shipment so each notification keeps its own PendingIntent. But then all older notifications would still point at their own data, and I'd need a stable ID source. Updating in place is the smaller fix. One side effect is that older visible notifications probably also open the latest shipment. To test, post two notifications with different shipment IDs and confirm that tapping the newest one delivers its own extras.